Several small bugs in area handling make the plugin behave wrongly.

- A name in an area's exception list also matches players whose names merely contain it.
- Removing one exception can cut a piece out of another name.
- Only the first group exception is ever checked.
- New areas ignore the configured defaults for entry prevention and mob spawning.
- The default height is applied wrongly, and is applied even when automatic expansion is on.
- Renamed areas keep their old name in the area list.
- Modifying an area typed in mixed case fails.
- Area lookups come back without their polygon shape.
- Listing areas checks the wrong permission.

The exception handling is the most visible problem. `controlla_player_add` uses `string.contains(exceptions.Nomi[a][u])`, so an exception for "bob" also lets "bobby" through. It should be an exact `equals`. Removing an exception has the same weakness. The three chained `replaceFirst` calls remove the first substring that matches "bob," or ",bob" or "bob", which can take a piece out of "bobby". I'd rather wrap the stored string in commas, replace the whole token ",bob," with a single comma, and then strip leading and trailing commas. That removes only whole entries. If a name was stored twice in a row, one copy survives. That is acceptable because the list was never meant to hold duplicates.

The group check in the exception loop has a different bug. When an entry contains "[", the loop returns whatever `Alerter.permissions_group` says, even false. Any later player or group entries are never looked at. The check should return true only when the group matches and otherwise keep looping.

Area creation hardcodes 0 for prevententry and for the mob spawn column in the SQL insert. The config defaults `Default_prevent_entry` and `Default_mob_spawn` exist, so the insert should use them. The in-memory `database` arrays and the polygon insert path elsewhere need the same defaults, or the stored row and the cached data disagree until reload.

The default-height step compares the selection height `c` with `area_deafult_height`. When `c` is smaller, it currently passes the difference to `Area_function.height`. `height` probably treats its argument as the full height and not as an increment. If so, the area ends up shorter than configured, so it should receive `Math.abs(area_deafult_height)` itself. That applies both at creation and at the modify step. At creation the step should also be skipped when `automatico_espandi` is set. Automatic expansion already decides the vertical extent, and the two would fight.

There are several smaller fixes:
- **Mixed-case modify.** `modifysettingRegion` stores `args[1]` as typed, but the rest of the file looks areas up by lowercase name. Storing `args[1].toLowerCase()` in all four places fixes modifying an area typed with capitals.
- **Rename and the area list.** Rename updates SQLite and `database.AreaName` but leaves the cached `List_areas` string stale. The list probably formats each entry as green name followed by red. Replacing that exact colored token avoids rebuilding the whole list and avoids matching a substring of a different area's name.
- **Lookup results.** The two lookups that build a `Database_zone1` copy many fields but not `x`, `z` and `N_cordinate`. Any caller that does a polygon inside test on the result is working with no shape. The view-direction stepping in `Area_function` is one such caller.
- **List permission.** `list_player` checks `permissions_zone_air`, which looks like a copy-paste slip, and should check `permissions_zone_list`.

Tests should pin down the following:
- An exception "bob" admits "bob" but not "bobby".
- Removing "bob" from "bobby,bob,alice" leaves "bobby,alice".
- Removing the only entry leaves an empty string.
- A failing group entry followed by a matching player entry still grants the exception.
- New areas carry the configured defaults in both the row and the arrays.
- A flat selection ends up exactly the default height tall, and none of this happens when auto-expand is on.
- After a rename, the list shows the new name.
- Modify accepts "MyArea" when the area is stored as "myarea".
- The looked-up zone has its coordinates.
- Listing needs the list permission.